The video display screen and the P2P client carry misspelled identifiers: the method that shuts the client down is spelled "StopCient", and the heartbeat failure counter and a local holding the server's heartbeat interval use "heatbeat" in place of "heartbeat". The typos make the code harder to search and read, and callers must reproduce the misspelling to stop a client. The names should be spelled correctly throughout, StopClient included, since callers use it by that name. Behavior must stay exactly the same: this is a naming cleanup only, with no functional change.

Today DisplayVideo tracks consecutive heartbeat failures in a field named heatbeatErr. It resets it to zero in onCreate, in BackToConnecting, and whenever a heartbeat reply comes back without an error. When msg.arg1 signals a failure (including -2), it increments the field and posts a runnable to hHeartBeat that calls BackToConnecting once the count reaches 3. When the client_heartbeat value arrives from the server, it is read into a local called clientHeatbeat, parsed into heartBeatInterval and clamped to the 10000–600000 range. Shutting down the P2P session goes through client.StopCient(), both in BackToConnecting and in the path that removes the connecting and heartbeat callbacks.

The problem is only spelling. "heatbeat" and "StopCient" are typos, and StopCient is public API on Client, so the mistake leaks into every caller and into Client's class comment, which says a lost session reconnects "until StopCient". I rename the field to heartbeatErr, the local to clientHeartbeat, and the method to StopClient. I do not keep a deprecated StopCient alias that forwards to the new name. The method is probably only called from within this app, and an alias would leave the misspelling around for good. Still, I need to search the whole project for other callers of StopCient before I drop it.

The renames have to happen together. Client's method declaration and its doc comment change along with both call sites in DisplayVideo, or the build breaks. The private field is used only in this class, but every use has to move: the resets in onCreate, in BackToConnecting and after a successful reply, the increment, and the >= 3 check inside the posted runnable. I leave the comparisons, the clamping bounds and the posting logic untouched so that behavior stays identical.

There is no new behavior to test. What matters is that the project compiles and that the heartbeat path still behaves as before. A useful check is that three failed heartbeats in a row still fall back to connecting, that a successful reply still resets the counter, and that leaving the screen still stops the client through the renamed method.